The form-field model class carries the awkward name `FormField2`, and every form row view (select, phone, string, checkbox and the others) and the legacy `FormView` refer to it. It should be renamed to `FormField` throughout so the code reads clearly, with no change in behaviour.

Right now `FieldViewSelect.bindField` takes a `FormField2`, as does the `FieldView` interface it overrides through `AbsFieldView`. The same goes for the other Java and Kotlin row views, `FieldViewFactory.createLegacyView`, and the maps and lists inside `FormView`. Why it has a "2" suffix is unclear, but it makes every signature look like a temporary variant. I'm renaming the model class in `com.velleza.android.kotlin.api.model` to `FormField` rather than adding a typealias, because an alias would keep both names around and Java callers like this one would still see the old type.

Since `bindField` is an override, the interface and every implementer have to switch together or compilation breaks. That covers `AbsFieldView`, which I still need to check, and any other user of the model, such as the `Form` model's field list. There is no behaviour change here; `isReadOnly()` and `getInputType()` are called as before. A successful build plus the existing form rendering tests should be enough to confirm it.